The media pager adapter that shows a full-screen gallery of videos, GIFs and images has unclear local names. The PhotoView is called pv_pager, and isViewFromObject takes parameters named arg0 and arg1. This makes instantiateItem and the view-matching logic harder to read than they should be. Please rename these to descriptive names that say what each one holds, as is being done across other adapters and fragments. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Today instantiateItem inflates the page layout, finds a PhotoView by R.id.adp into pv_pager and finds a ViewStub for video. It then switches on the media type. For type 5 it inflates the stub into a JCVideoPlayerStandard, plays the path and hides the photo view. For types 3 and 2 it loads a GIF or a bitmap through MediaLoader into the photo view and hides the stub. Any other type leaves both views at their layout defaults. A click on the photo view finishes the hosting Activity when the context is one. isViewFromObject compares its two arguments by identity, but they are called arg0 and arg1, which says nothing about their role.

The fix is a pure rename. pv_pager becomes photoView everywhere it is used: in the visibility calls, the two MediaLoader calls and the click listener. In isViewFromObject, the parameters become view and object, which follows PagerAdapter's own naming. I am keeping the identity comparison and every branch untouched. I am not restructuring the switch or folding the duplicated visibility calls, because that would go beyond a readability change.

photoView is a local variable and the parameter names are not part of the override signature, so nothing outside this method depends on these names. No callers need updating. The companion renames in the comment, quiz and collection code are separate. Because behaviour should be identical, a test only needs to confirm three things. Type 2 and 3 pages still show the photo view with the stub gone. Type 5 pages hide the photo view. isViewFromObject still returns true only for the same instance.